SavedSearchBulkActionCoroutine's coroutine plumbing is typed with the unclear placeholder names ts1 and r52. They are used in the constructor, in create, and in the casts inside invoke. That makes the class hard to read and unlike the neighbouring suspend lambdas that are being cleaned up. It should use the standard Kotlin coroutine types, and its behaviour should not change.

Today the class takes its continuation as ts1, and create both takes and returns ts1. invoke casts its first argument to r52? and its second to ts1 before calling create and then invokeSuspend(Unit). From how they are used, ts1 is a continuation and r52 is a coroutine scope. Sibling classes such as fc8, FlowCollectJob and TeamUserLoadJob are getting the same treatment, so I keep this one consistent with them. In each place ts1 becomes Continuation<Any?>, and the scope cast becomes CoroutineScope?, keeping the nullable cast as it was. That needs imports for kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope.

This relies on l89's constructor and create signature already accepting Continuation<Any?>. That base class probably changes alongside, and I still need to check it. The cast to Continuation<Any?> is unchecked because of erasure, so a compiler warning is the most I expect. The scope value is discarded by create here, so the cast only checks the type. I am not touching the invokeSuspend body. A test should check that invoke with a scope and a continuation still builds a fresh copy carrying every field, and that it reports the same outcome through onComplete.